CallbackUtils still posts its callbacks through an older main-thread poster and its Task type, and it imports AdConfig2 from a package the project is leaving. It should use the project's current main-thread helper, plain Runnables and the current AdConfig2 package. Listeners must still be invoked on the main thread, so the old poster and config package can be retired.

Today each of postCallback, postResult and postCancel returns at once if its holder or listener or the config is null. Otherwise it wraps the call (holder.handleConfig, listener.onResult, listener.onAbort) in an anonymous Task and hands it to MainThreadPoster.getInstance().post. The type these helpers take is adconfig.AdConfig2. I want to drop that poster and the Task type and post through ThreadUtils.postToMain with an ordinary Runnable. I also switch the AdConfig2 import to app.ad.AdConfig2, which probably matches where the rest of the project now looks for it. The null guards and the callback bodies stay as they are. Only the threading mechanism and the import change.

Other helpers in the file, probably the error and success ones, likely post the same way. They need the same swap so that nothing still references MainThreadPoster or Task and those imports can go. Callers that pass in a config must supply the app.ad type, so that needs a look. A test should confirm each listener still runs on the main thread with the same config object, and that null arguments post nothing.